The composable that builds the async image modifier creates its element empty and then sets fields by name, but the element class only accepts its values through its constructor and some of those field names do not exist on it. Make the call site compile and produce a correctly configured element again.

Right now the composable calls a no-argument `AsyncImageElement()` and then assigns `request`, `loader`, `comparer`, `transform`, `active`, `alignment`, `contentScale`, `alpha`, `clipToBounds`, `previewHandler` and `contentDescription`. The Kotlin class declares a single primary constructor with eleven parameters and no defaults, so there is no empty constructor. Its properties are also called `imageLoader`, `modelEqualityDelegate` and `filterQuality`, not `loader`, `comparer` and `active`. Fixing the names alone would still leave the missing constructor, so I pass everything to the constructor in declaration order: request, loader, dispatcher, suspendFunction1, true, alignment, contentScale, 1.0f, true, previewHandler, str.

`filterQuality` is now a Boolean that `create()` maps to Low or None, so `true` keeps the Low quality the old `active` flag probably meant. I still need to check that `dispatcher` really is an `AsyncImageModelEqualityDelegate`. I also need to check that `suspendFunction1` has the JVM shape of a plain state-to-state function, because its name hints at a suspend lambda. The store-store fence stays in place before `modifier.then(elt)`, and I reword its comment because there are no separate field writes any more. A test should check that the element it produces carries the given request, loader, alignment and scale, plus alpha 1, clipping on and Low filter quality.